SuspendLambda and RestrictedSuspendLambda take their completion, context and block as opaque aliased types from other packages. Callers and tests cannot pass plain Kotlin lambdas, Continuation or CoroutineContext directly. They should accept the standard Kotlin types so the classes are readable and easy to construct.

Today SuspendLambda's constructor takes completion as d_2<Any?>, context as f_2 and block as p_2<Any?, Any?, Any?>. It stores block in a field of that type. On the first resume it sets label to 1, calls a3.b_2.W(value), then runs block.l(receiver, this). These names say nothing about what they are. Judging by how they are used, they are probably Continuation, CoroutineContext and a two-argument function. The test, for instance, has to wrap its lambda in p_2 just to build one. I am swapping them for kotlin.coroutines.Continuation, CoroutineContext and the function type (Any?, Any?) -> Any?. The call becomes block.invoke(receiver, this). The superclass x8.c still receives completion and context as before, so I need to check that its constructor accepts the standard types.

RestrictedSuspendLambda needs the same edit, and its g_2 superclass needs the same check. Other callers of these constructors need a look too. The label bookkeeping and the once-per-instance behavior must stay exactly as they are. The test should pass an ordinary lambda to both variants and pin down two things: the receiver arrives as "r", and block runs only once even when resumed again.